When a word begins with a conjunction plus definite article written with a sukun on the lam, the prefix stripping in ArabicText removes only the shorter, unvowelled form. This leaves a stray sukun at the start of the remaining stem. The longest applicable prefix should be removed, so the stem comes out clean whatever order the prefixes are listed in.

Right now the loop over prefixList sets start to the length of the first entry that w starts with, then breaks. The list puts waw-fatha-alif-lam before waw-fatha-alif-lam-sukun. For a word written with the sukun, the shorter entry matches first, so start stops one character short and the sukun stays at the front of the stem. The same first-match rule means any future entry placed after a shorter prefix of itself would be cut short too.

Reordering the list alone would fix this one case but leave the logic fragile. So I am dropping the break and keeping a match only when pref.length() is greater than the current start, which picks the longest matching prefix. I am also putting the sukun form first so the waw-al pair reads longest-first. The strict comparison means that among matches of equal length, the earlier one still wins. I need to check that start is still 0 when this loop runs. prefixList2 and its first-match comment stay as they are. Tests should cover a sukun-bearing waw-al word, a bare waw-al word, a word with only waw-fatha, and a word with no prefix.